In the article reader, two things go wrong. First, after a reader likes, unlikes or shares an article, any later page load from inside the article is reported with that last type, so following a link after a like counts as another like, not a view. Second, coming back to the reader from another app, such as after sharing, reloads the article and shows the loading dialog again. Each finished page load should count as a view, and returning should leave the open page as it is.

Today ArticleReader keeps one articleRequest and changes its event type in place. Each menu action sets it to SHARE, LIKE or UNLIKE and sends it. onPageFinished in the WebViewClient sends the same object without touching its type, so it carries whatever was set last. The only place that sets VIEW is probably the start path. onStart also shows progressDialog every time and reads article from the intent again on every start, so a restart loads the page again. That load finishes, and onPageFinished then reports the stale action type.

The fix for the type is to set VIEW inside onPageFinished right before sending. I could build a new request object for each event, but the menu code and its comments are built around reusing this one. Setting the type where the event fires is the smaller change, and it cannot go stale. For the restart, I return early from onStart when article is already set, and I show the dialog only when article is null. The early return has to come after the tracker is created, because onStop closes that tracker and the two must stay paired. Without the "article" extra, article stays null, so each start still reads the intent and still shows the dialog, as before. The comments in onStart and the share case need updating to match.

In the test I keep the ActivityController so I can drive the activity through pause, stop, restart and resume. After the like, I fire onPageFinished with the article link plus a fragment. The check is that the server's view count rises to 16, which shows the load is counted as a view and not as another like. After the share, I restart the activity and check that the latest dialog is not showing.